Reads from PrefsManager go through accessors with an unclear "2" suffix, getString2 and getBoolean2, at call sites across the app and its tests. This includes the comment dialogs, the main menu, the live screen and the profile and landing tests. Callers should be able to use plain getString and getBoolean names for stored user fields and flags. Behaviour must not change, so the code is easier to read and keep consistent.

Today the comment dialog reads "user_image", "user_id" and "user_name" through PrefsManager.getInstance().getString2(context, ...). It uses them to decide whether to load the avatar with Picasso, and to build the local CommentData it puts at the top after a successful post. The same suffixed accessors, along with getBoolean2, are used in ReelCommentDialog, MainMenuNewActivity, YoutubeLiveActivity and the tests. The suffix tells a reader nothing, and I want every caller on one plainly named pair. The file containing PrefsManager still needs a look to confirm how getString and getBoolean end up defined there.

The switch only works if getString keeps getString2's contract. In particular it must return null for a missing key. The avatar check tests for both null and empty, and MainMenuNewActivity relies on null with its "?: \"jsm\"" fallback. getBoolean must keep the same default for absent keys, because KEY_PERMISSION controls whether permissions are requested. I update every call site in one pass, tests included, so nothing still points at the old names. The existing tests should keep passing with only their calls renamed. They check that the uploaded image URL is stored under "user_image", that user_id and KEY_UPDATE_PROFILE are saved, and that "live_session_on" is false.